The Weibo share screen gets its Weibo SDK handle from a blacklist data-binding class, which makes no sense, while the privacy-consent installer builds and registers its own handle with the app key settings. Weibo setup should live in one clear place, shared by sharing and login.

Right now `initWeiboApi` in `WBShareActivity` calls `ActivityBlacklistBinding.createWbApi(this)` from a `weibo` package. It is unclear why a binding named for the blacklist screen hands out Weibo API objects. Meanwhile `ResourceInstaller.install` holds the `APP_KEY`, `REDIRECT_URL` and `SCOPE` constants and calls `WBAPIFactory.createWBAPI` and `registerApp` itself. That splits Weibo configuration across unrelated classes. I want one small, non-instantiable class in an `app.weibo` package with a static `create(Context)` that builds the `IWBAPI`, registers it with `AuthInfo` and returns it. Both callers then share the same key settings.

The share activity passes itself as the context, while the installer keeps passing the application context, so `create` must use whatever context it is given. `setLoggerEnable(true)` and the false-result handling in `initWeiboApi` stay as they are. The real blacklist activity's import also has to move to the relocated binding class. Other users of the old helper probably need a look too. A test should pin down that `install` still registers the app, and that the share activity gets a registered, non-null API.